RoomEmojiDialog turns off light navigation bars through its own chain of per-API-level insets controller classes and a custom soft keyboard controller. We want this handled by the standard AndroidX insets controller, so the dialog relies on maintained library behaviour rather than hand-rolled per-version classes.

Today the dialog takes the window's decor view, wraps it in a SoftKeyboardController, then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy from Build.VERSION.SDK_INT (thresholds 35 and 30). It calls setLightNavigationBars(false) on the chosen one. That is three helper classes plus a keyboard wrapper, kept up by hand, all to clear one appearance flag. WindowInsetsControllerCompat, built from the window and the decor view, already does the per-version dispatch internally. Calling setAppearanceLightNavigationBars(false) on it gives the same outcome. So I replace the branch rather than keep patching our own classes.

The apiLevel variable is no longer needed for dispatch. I'll leave a comment saying the compat class does the selection. Other files in this change move to AndroidX APIs the same way, such as ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether the old controller classes and SoftKeyboardController have other callers before removing them. A test should confirm the navigation bar stays non-light on API 35, 30 and older.